The view-binding classes in app.binding have generic or misleading names that don't say which screen they belong to. ScreenBinding is called "the main screen's views" but binds the network traffic layout. EmptyBinding, ThumbnailBinding, ButtonRowBinding and others are named the same vague way. Each binding should be named after the screen it serves, so readers can find the right one and don't mix them up.

In NetworkTrafficViewLambda, the factory looks up each child view by id and throws a NullPointerException naming the missing resource. It then builds a ScreenBinding from the root ConstraintLayout plus twelve views, among them buttonTypes, the dots, groupNoData, list, progressLoading, the three tabs, toolbar, totalMobile and totalWifi. The class doc calls this the main screen, yet MainActivityAction builds its own ActivityMainBinding. So the name is wrong, and it is easy to grab the wrong binding.

I'm renaming the class to NetworkTrafficBinding and updating its doc comment. In this file that means changing the import and the constructor call. The argument order stays as it is, and that matters: the doc warns that several parameters share types, so a swap would still compile but bind names to the wrong views. The same pass renames the other bindings to PermissionBinding, LoadingBinding, MainBinding, CleanBinding, BigFilesScanBinding and SetBinding, and updates their callers and casts. Any other references, including reflection, still need a check. A test should inflate this layout and confirm that totalMobile and totalWifi resolve to their own ids.